In LatLon, the formatValue helper copies its format parameter into a local alias named s and then reads through that alias everywhere. The alias adds nothing and makes the method harder to follow. Clean this up so the method reads the format directly, with no change in behavior.

Right now formatValue assigns format to a local s and never uses the parameter again. It uses s to compute jlen and to skip a leading '-'. It also uses s to decide whether to insert a '0' flag: that happens when the current character is neither '0' nor '.' and a '.' appears somewhere in the string. Finally, s is read in the loop that copies width characters up to the first '.'. Since s is a plain alias of an immutable String, I can drop it and use format in every one of those places, and the output stays identical.

I'm not touching the shared sbdr buffer or any of the conditions, and I'm not adding null handling, since that would change behavior. An existing test should still show that "-02.2" gives "%02d" and an empty spec gives "%d". A case like "5.1" is worth checking too, to confirm the inserted zero flag stays the same.